The asynchronous Scheduler methods that take a headers map and a callback drop the headers. getTask, addTask, removeTask, getTasks and removeTasks all behave this way. Each starts a background thread that calls the synchronous variant without the headers, so custom request headers are never sent in async mode. The same calls made synchronously do send them. Callers who pass headers expect them on the request, for example for tracing or routing, whether they use a callback or not. The async overloads should forward the caller's headers and otherwise behave exactly as they do now.

Every callback overload in Scheduler follows one pattern. It takes the same arguments as a synchronous method plus a Map headers and a Callback. It spawns a thread named "callback", calls the synchronous method on Scheduler.this, and passes the result to callback.fire. The bug is in what that inner call receives. getTask(appid, session, id, headers, callback) calls getTask(appid, session, id) with no headers. The overloads of addTask, removeTask, getTasks and removeTasks do the same. The headers parameter is accepted and then ignored, which makes the async API quietly weaker than the sync one.

The fix is to forward headers in each inner call, for example getTask(appid, session, id, headers) and addTask(script, trigger, description, params, headers). That depends on synchronous overloads existing with the same leading arguments and a trailing Map. Probably they do, since the headers-aware async signatures mirror them, but I still need to confirm each one compiles. I also need to confirm each binds to the Map overload and not to something that takes an Object in the same position. addTask has both forms, with and without params, and both should resolve because headers is declared as Map.

I could instead rebuild the request inside the thread, or have the no-headers sync methods read some stored header state. Both add complexity and duplicate what the synchronous headers-taking methods already do. Delegating with one extra argument keeps the callback overloads as thin wrappers. The threading, thread name and callback.fire behaviour stay as they are. Only the argument list of the inner call changes.

This is a generated-looking family of service classes, and the same omission shows up elsewhere: IpPool's get, release and getExt, Windows' addDomain and removeDomain, and Reseller's addReseller. I'll fix those the same way so the behaviour is consistent. Other service classes probably have the pattern too and need a sweep. In Scheduler, some overloads with no appid or session are not touched here, such as getTasks and removeTasks with only headers and callback. I should check that those already forward headers or don't exist, rather than assume.

On edge cases, headers may be null when a caller passes it explicitly. Before, the sync path never saw that null from async callers. Now it will, so I should check that the synchronous headers overloads tolerate a null map the way the no-headers variants do. The anonymous Runnable captures headers and callback. Those parameters aren't declared final in Scheduler, so this relies on them being effectively final, which they are since the methods never reassign them. The Windows version marks them final explicitly.

A test should call a few of these async overloads with a distinctive header, say one each of getTask, addTask with params, removeTask and getTasks. It should capture the outgoing request through a stub transport or a mocked client, wait for the callback, and assert the header is present. A second assertion should check that the response handed to callback.fire is the same type and content the synchronous call returns. That guards against a call accidentally resolving to a different overload.